Building the game screen currently pulls each dependency (asset manager, component registry, piece filter, piece image path resolver) out of untyped providers and casts it by hand. A wrong wiring only fails at runtime. The wiring should be type-checked at compile time, with no behaviour change.

Right now `get()` calls `get()` on the `assetManager`, `logger`, `pieceFilter` and `gameSettings` providers and casts each result to `AssetManager`, `ComponentRegistry`, `PiecePredicate` and `SolvotixPieceImagePathResolver`. Those casts are needed only because the fields are raw providers. If a provider of the wrong type gets bound, the error shows up as a ClassCastException when the screen is first built, not when the code compiles. I would rather give the fields their element types so the compiler checks the binding. Keeping the casts and silencing the warnings would leave that gap open. Once the fields are typed, the locals can take the provider results directly.

The field declarations and the constructor parameters probably have to become generic too, and I still need to check every caller that constructs this provider. The rest of `get()` stays as it is: `module` is still null-checked, the resolver still goes first, and a new Source is still returned on every call. The field named `logger` holds a `ComponentRegistry`, which is an unclear name, but I'm leaving it alone. A test should confirm that each call to `get()` hands the same provider instances, in the same order, to a fresh Source.